Different channel-click listeners use different names for the same work: the step that runs before a channel switch and the app's single checked channel radio. That makes the listeners hard to keep in step. Every listener should use one shared name for each.

ChannelClickListener.onClick starts by calling AppConstants.handleChannelClick(activity). It then keeps one checked radio across the app through getCheckedRadio and setCheckedRadio on the app object: it unchecks the previously stored radio, checks the tapped one and stores it. Only after that does it send the number through SendRemoteBusiness. ChannelTagClickListener and the newer code that binds channel-row radios do the same work under other names. So I am renaming this listener to AppConstants.beforeSwitchChannel and to the app's getRadioButton and setRadioButton, rather than keeping the old names as aliases alongside the new ones.

The behaviour must not change. The pre-switch hook still runs first. The previous radio is still unchecked only when one is stored. sendNum still runs last with the same arguments. A test should click a channel row twice and assert three things: only the second radio stays checked, the app holds that radio, and the send happens once per click. Other callers of the old names probably need the same rename, and that still needs a look.